The Wi-Fi allowlist/denylist preference handler is hard to read. It builds the stored network-name list in a variable called just `l`, which is easy to misread as the digit one, and it writes the view intent's action as a raw string literal instead of the platform constant. The same cleanup is wanted in the backup-restore XML sniffing code, which has a throwaway nullable stream declaration and a header buffer named `h`. Nothing should behave differently. The goal is clearer names so later edits to the quoting and join logic are less error-prone.

Right now, when the user confirms the allowlist or denylist dialog, the handler loops over `selected` and collects each network name into an `ArrayList` called `l`. Names containing a space or comma are wrapped in double quotes, or in single quotes if they already hold a double quote. Names holding both quote kinds go in bare. The list is then joined with ", " and written to `PREF_AUTOSYNC_WIFI_ALLOWLIST` or `PREF_AUTOSYNC_WIFI_DENYLIST` via `apply()`, after which `SettingsNotifier.settingsChanged()` fires. Separately, the battery-optimization link builds its intent with the literal "android.intent.action.VIEW".

Nothing here is broken. The problem is that `l` looks like `1` in several fonts, and it appears in many adjacent lines across two near-identical branches. The string literal also hides that it's the standard view action.

I'm renaming `l` to `names` in both branches and using `Intent.ACTION_VIEW`, which holds the same string, so the intent is identical. I considered pulling the duplicated quoting loop into a shared helper, since the two branches are copies that differ only in the key. I'm holding off because this pass is meant to be a pure rename with no structural change. Extracting the loop can come later, once the names are readable.

In the backup fragment, the stream is declared as `InputStream?` set to null and then immediately reassigned with `!!`. I'm collapsing that into one non-null declaration, `var stream: InputStream`. It stays a `var` because it is later reassigned to itself or to an `XmlDetectStream` wrapper. The buffer `h` becomes `header` and can be a `val`, since it's never reassigned. The comparison that `bytesRead` equals the header size and the bytes decode to "<?xml" keeps the same logic.

There are no new edge cases, because behavior has to stay byte-for-byte the same. A test should pin down the exact stored strings. For example, a name with a space is stored in double quotes, a name with a space and a double quote is stored in single quotes, a name with both quote kinds is stored unquoted, and entries are joined with ", " under the right key. The restore side should still detect a backup beginning with "<?xml" and treat a file shorter than five bytes as not XML.